The test that checks a visit's questionnaire photos reach the image recognition service runs under a login test application instead of the real one. So it never exercises what the real application does when external recognition is on: when the network comes back, its connectivity receiver should start the recognition sessions service for each of its sync-server requests (session reasons, upload, results, visible sections). If that wiring broke, nothing would catch it. The test should run against the real application and confirm that a regained connection starts those requests in the expected order, before the existing upload and send checks.

Right now the test class is annotated to run with LoginTestApp as the application. It does the first sync's login, then makes the main database active through LoginTestApp.createMainDb("demo"). After that it sets the module user, inserts sessions and content file rows, runs the ContentTask, and polls until both sessions reach ProcessState 5. All of this goes through the test application. Whatever the real application registers at startup, including its connectivity receiver, is never touched. The class comment also only talks about the content task and the recognition service. It says nothing about the sessions service that talks to the sync server over RPC.

To cover the receiver, I need Robolectric to build the real application. So I drop the @Config line and its import and let the runner use the manifest's application. With the test application gone, LoginTestApp.createMainDb is gone too. I open the user's main database with Visit.open("demo"), which probably opens the database for that user and makes it the active one. The next call, MainDbProvider.execSQL, relies on an active database, so this needs checking. I would rather use this shared helper than keep a private test application just for database setup, because that private app is exactly what hides the real wiring.

Once the content file rows are in place, I simulate the network coming back. I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application, then call Visit.idle(). That probably drains the main looper so the receiver runs and issues its startService calls. Then I pull every started service from the shadow application. I keep only the ones whose component class name is ImageRecognitionSessionsService and record each one's KEY_INTENT_ACTION_TYPE extra, using 0 as the default so a missing extra shows up as a wrong value. Filtering on the class name matters because the real application may start other services at the same time, and those must not break the assertion.

I assert that the recorded list is exactly 10, 3, 4, 7. An exact ordered list pins down three things at once: the number of starts, the order, and that no action type appears twice. The class comment lists the requests as session reasons, upload, results and visible sections, and those four codes probably correspond to them. I'm taking the codes from the service's action constants, and I still need to confirm each one against those constants.

The broadcast goes after the database is set up and the rows are inserted, not before. The receiver probably checks settings or data in the active database, for example whether external recognition is on, before it starts anything. Firing it earlier could produce an empty list for reasons unrelated to the receiver. Draining the started-service queue fully also keeps those starts from leaking into later checks.

Beyond this, the rest of the test stays as it was. The ContentTask run, the poll for two sessions at ProcessState 5, and the session that was already taken counting as sent are all unchanged. The only other edits are imports for Intent, ConnectivityManager, Visit, ImageRecognitionSessionsService, ArrayList and List, and removing the LoginTestApp and Config imports. I also rewrite the class comment so its opening describes the connectivity receiver starting the sessions service and its RPC requests to the sync server.